Analytics properties for a user are built from an "is locatable" check on the current group and user service. That check should match the service's sharing-setting check, which follows the target member's location-sharing setting and the current user's admin status, so the reported flag matches what the app enforces.

The analytics properties service zips five sources: the current group and user, the device, enrollment states, a locatable flag and the last known info. The locatable flag comes from `currentGroupAndUserService.isLocatable(userId).toSingle()`. The service implementation offers `isSharingLocationWith`, which returns a `Maybe<Boolean>`. It reads the sharing setting from the target member and admin status from the current user. `SHARE_WITH_ALL` always shares, and `SHARE_WITH_ADMINS` shares only for admins. Service methods are probably being renamed together, since the usage-limits presenter now calls `isKidsPlanChild`. So I point this caller at `isSharingLocationWith` and leave the zip lambda and the `isLocatable` parameter alone.

I keep the bare `toSingle()` on this source, unlike the device and last-known-info sources, which have defaults. An empty result will still error the zip. Both users must be group members, because `getGroupMember` results are dereferenced directly. Other callers of the old name probably need the same update. A test should mock `isSharingLocationWith` and check that its value becomes the locatable analytics property.